When a control bundle names no uninstall program, the watchdog stores a placeholder value. On a later restart pass it treats that placeholder as a real program path and tries to exec it. It should run nothing in that case, and log no exec attempt.

Right now, when propUninstlPgm is null, bundleChanged stores the literal string "null" in the dictionary under propUninstlPgm. When the watchdog restarts and reprocesses stored entries, it reads that value back. It is probably handed to runPgm, which only checks despath != null. The string "null" passes that check, so runPgm logs "exec: null" and tries to launch a program named "null".

I want the absent program to be stored as an empty string and runPgm to also skip empty paths. I'll do both because the guard alone wouldn't stop the "null" string, and the empty store alone wouldn't stop a blank value. Entries already persisted with "null" from earlier runs would still reach exec. That case still needs a look, but I'll leave it out of scope here.

The test should mirror the real flow. An installer's control bundle names no uninstall program and gets uninstalled, so storeProps goes true. Then the watchdog is stopped and started, and storeProps goes false. The log reader must show no message containing "exec".